AQuery requests across the app pass an Activity or Context as the first argument to `ajax`, ahead of the URL. This duplicates what the AQuery instance already holds and keeps the calls off the library's standard form. Every request, including TabDetailActivity's campaign-detail load and vote post, should use the plain URL-first form with unchanged behaviour.

In TabDetailActivity, the campaign-detail request passes `TabDetailActivity.this`, the URL from `api.getCampaignDetail`, `JSONObject.class` and a callback. The vote request passes the same context, `api.getVote()`, a params map and a callback. The other screens and fragments do the same with `this`, `context` or `getActivity()`. The `aq` object is probably already bound to its activity or fragment, so the leading argument carries nothing new. The library's usual `ajax(url, type, callback)` and `ajax(url, params, type, callback)` signatures take the URL first. I am dropping only the context. Replacing it with another wrapper would add indirection for no gain.

This is not just a TabDetailActivity fix. Every `aq.ajax` call site in the project needs the same edit, including the fragments that pass `getActivity()`. That also stops a possibly null activity from being passed explicitly. The callback bodies stay as they are. TabRankActivity's comment still relies on AQuery delivering callbacks on the UI thread, and that is worth re-checking.

A test should confirm two things. First, the detail callback still fires and updates views while `mGoogleProgress` is visible. Second, the vote request still sends `content_id` and `user_id` as a POST.